The inline-upsell apply call no longer builds against the current generated GraphQL operations and the market config repository. ApplyInlineUpsellMutation's arguments have been renamed, and locale and market are now read as properties rather than through getters. Apply-upsell has to compile and keep sending the same locale, market, store, cart and upsell action.

Today ApplyInlineUpsellProviderImpl reads the cart id from storage. If there is one, it sends ApplyInlineUpsellMutation with locale and market from marketConfigRepository.getLocale()/getMarket(), the cart id under orderId, and the upsell details under action. The regenerated schema probably names these arguments cartId and actionDetailsInput. The repository now exposes locale and market as properties, the same shift other providers and use cases in the module are making. So this call site is a compile break, not a behaviour change.

I rename the arguments and switch to property access. The values, the InlineUpsellActionDetailsInput construction and the null-cart path stay as they are. I won't add compatibility shims on the repository; other callers are moving to the property form too. A test should pin that the mutation carries the storage cart id as cartId, with the repository's locale and market. It should also pin that no call happens when getCartId() returns null.